The voucher receipt preview screen is hard to read because its local variables have names that don't match what they hold. The date extracted from the message is kept in `regexNanti`. The parsed price is `hp`. The JUAL digits are `str`. The refid and trxid print columns are `sTrx1`, `sTrx2` and `trx`. Several `KodeExtension` instances are bound to throwaway locals, and there are redundant casts and a `val intent = intent`. I want this screen cleaned up like the other receipt previews, with clear names and no clutter, and with exactly the same behaviour and printed output.

This screen builds and prints a voucher receipt. The logic is commented well, but the code obscures it. In the date-extraction block, one variable called `regexNanti` holds the date. It is taken from a "Laporan#" message, or else from the first matching sukses, fisik or dobel pattern, and ends up in `resultTgl`. The price block parses the digits of HARGA into `hp` and derives `admVal` and `jml` from it. When JUAL is present, its digits are held in `str`. The print routine builds `sTrx1` and `sTrx2` for refid and trxid, a pad count `trx`, and `sDate1` and `sDate2` for date and time. None of these names say what they mean. The sibling preview screens are getting the same treatment, for example `tanggal` in the pulsa preview, so I'll use the same vocabulary here.

The renames follow the meaning. `regexNanti` becomes `tanggal`. `hp` becomes `harga`. `str` becomes `jual`. `sTrx1`, `sTrx2` and `trx` become `sRefid`, `sTrxid` and `width`, and `sDate1` and `sDate2` become `sTgl` and `sJam`. In the price dialog, the local called `int` becomes `hargaInt`, and the checkbox lambda parameter `b` becomes `isChecked`. I have to update the comment above the refid/trxid line too. It describes the padding in terms of the old names, and a stale comment there would be worse than none.

Several spots create `KodeExtension()` only to make one call on it. Those are the `barVoucher` read in onCreate, the `swVoucher` writes and reads in the switch listener, in initUIControl and in updateStruk, and the `barVoucher` write in the checkbox listener. The price and roundup block already calls `KodeExtension()` inline each time, so inlining the others is consistent. I'm not caching one instance in a field. That would change how often the object is built, and I'd need to check whether it holds state or reads preferences at construction time. Inlining keeps one construction per call, exactly as now. The custom-price handler likewise loses its intermediate `str`.

Smaller clutter goes as well. `val intent = intent` only shadows the Activity property. `Thread.sleep(3000.toLong())` becomes `Thread.sleep(3000)`, since Kotlin types the literal as Long from the expected parameter type. `ceil((hp / 1000.0).toDouble())` drops the `toDouble()`, because dividing by 1000.0 already gives a Double. So 10250 still rounds up to 11000 and 10000 stays 10000.

I have to watch name collisions. Inside the price dialog there are already views named `harga` and `jual`. That is why the parsed int there becomes `hargaInt` and not `harga`. The `jual` rename only happens in previewData, where no such view is in scope, but I'll check that nothing else named `jual` or `harga` sits in that function's scope. I also need to check that `width` and `tanggal` don't shadow properties on the class that are read in the same blocks. The format strings `"%s%" + width + "s"` and `tabLongtgl` must stay as they are, so printed output keeps identical spacing.

There's nothing new to test, because behaviour must not move. If there are tests, they should confirm four things. A "Laporan#date#..." message still yields that date and suppresses the time on the printed line. HARGA "Rp 10.250" still gives 11000 with roundup on, and a larger JUAL still overrides the total. The refid/trxid line keeps its width for Util.size 0 and for other sizes. The FULL/MINI switch and the barcode checkbox still persist and restore through `swVoucher` and `barVoucher`. At minimum, the project should compile cleanly and one preview-and-print should match the current output.